Our Robolectric tests tap views by calling performClick on them directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or sit on a screen that isn't showing. So a test can pass while the button it "taps" is actually unreachable, which defeats the point of these end-to-end screen tests. I want every tap in the suite to behave like a real tap, so that such tests fail instead of passing.

Across the test classes, taps are written as view.performClick(). This covers category cards and video cards in the NoahTube browse test, the play button and the dialog's positive button there, and dialog buttons and send or delete icons in the passcode, task and chat tests. performClick only invokes the listener. It does not check that the view is shown, enabled or clickable, or that its window is up. A regression that hides or disables a control would therefore go unnoticed.

I want one shared helper in Screens, next to waitFor and idleFor, that the tests already use. It should check the view the way a finger would need it: not null, shown on screen, enabled, and clickable. Only then should it click. Putting those checks in one static method that every test imports keeps each call site a one-word swap and keeps the rules in a single place. The other option is adding assertions before each click, which would clutter dozens of tests and drift apart over time. I also want to think about whether press should idle the main looper after the click. A few callers, like the passcode dialog's positive button, idle explicitly afterwards, and that still needs a look so I don't change timing that tests depend on.

Edge cases include views inside RecyclerView rows, views in AlertDialog and MaterialDialog windows, and dialog buttons. For dialogs, "shown" has to mean the dialog's own window, not the activity's. Long clicks and clickMenuItem calls stay as they are for now. Every file that still calls performClick for a tap needs converting. The existing tests should keep passing, and a tap on a hidden or disabled view should now fail.